The Gantt tool tests repeat themselves. The test for dragging a bar with resizing turned off builds its own chart, series, tool and coordinates, almost the same as the resize test just before it. I want that check folded into the earlier test so the setup exists once. It must still prove that with resizing off, a drag moves the whole bar by the mouse's movement.

Right now `ganttToolDragsABarWithResizingOff` builds a fresh `Gantt` with bars 0–4 and 4–6. It adds a `GanttTool`, calls `setAllowResize(false)`, then drags from the point at value 5 on row 1 to 50 pixels left. It asserts that the second bar's start and end both moved by `bottom.calcPosPoint(x - 50) - bottom.calcPosPoint(x)`. The test before it already has a gantt, a tool, the `bottom` axis, and `x` and `y` for that same bar. So the separate test only adds boilerplate. I'll merge the resize-off check onto the end of that test: turn resizing off, repaint, and drag from `x, y` to `x - 50`.

One catch is that the earlier drag has already moved the bar's start and end. I can't hard-code 4 and 6 as expected values any more. Instead I'll read the start and end values just before the new drag as `first` and `last`, then expect each to move by the same pixel-derived offset. The outer test already uses a variable named `shift`, so the new offset needs a different name, such as `back`. I still need to check that `x, y` still lands on the bar's body after the earlier drag. Otherwise the tool would pick nothing, and the assertions would only pass if the offset happened to be zero.